The helper methods in BNYAccommodableBeslaveDuckeryTools have long, meaningless names, so call sites such as this popup's coin-list setup are hard to read. They should be renamed for what they do, such as reading a stored preference, checking for an empty string, adding common request params and getting the channel. All callers across the app should be updated.

Right now this popup reads the "join_coin_str" value from AppContext.applicationContext through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. It builds the space-split list only when sibi_zhenyu_qifu_yeniu_lise_lianghan returns false for that value. The behaviour is fine. The names just say nothing, and the nearby comment has to repeat the opaque name to explain the branch. I'm renaming these to getPreference and isEmpty, and the other helpers to addCommonParams and getChannel. This is a pure rename. Arguments, the negated condition, the split on single spaces and the adapter setup all stay as they are. The comment gets updated to say isEmpty.

Because the helpers are used widely, every caller has to change together, or the build breaks. That includes the adapter, the city fragments, the sensitive-word and member popups and probably more. I'll check that no stale references remain. A test should confirm that an empty or missing "join_coin_str" still leaves the RecyclerView without an adapter, and that "a b c" still gives three entries.